The hero-icon helper `setImage` in the King Glory recommend-coach item takes a parameter named `userData`. The name is misleading: the list holds hero entries (`RecommendCoachData.HeroesBean`), not user data. Anyone reading the switch that fills the three role icons has to stop and work out what is being indexed. Please give the parameter a name that says it is a list of heroes, and match the naming used by the equivalent helper in the general recommend-coach provider. Behaviour must not change.

Today `setImage` clears `roles1` through `roles3` and then switches on the list size. Case 1 fills the first icon and case 2 fills the first two. The default branch covers both zero and three-or-more, and its `size() >= 3` guard keeps an empty list from being indexed while filling the first three icons. The logic is sound. The only problem is that the parameter is called `userData`, which suggests a user model rather than a list of `HeroesBean`. The sibling `setImage` in `RecommendCoachProvider` has a parameter literally named `List`, which shadows the type name and reads badly, so I'm renaming both to `heroes` for consistency.

I'm keeping the switch with its default-plus-guard shape instead of rewriting it as the if/else chain the other provider uses. Restructuring isn't needed for clarity, and it would widen a pure rename into a logic change. The rename is local to the method body, so callers passing the list positionally are unaffected. Nothing else in this file should need to change, though I'll check that no Javadoc `@param` tag still refers to the old name. There is no new behaviour to test. Existing coverage, if any, should still show that sizes 0, 1, 2, 3 and more than 3 clear unused icons and fill at most three.